ScreenMapper and its sibling mappers implement the older RouteInitializer contract, which takes and returns Screen. The router's route handling now works on the l_2 type, so these mappers need to plug into that contract and keep mapping routes to screens.

Today ScreenMapper implements FeatureRouter.RouteInitializer, and its create takes a Screen route and returns a Screen. It switches on kind. Kinds 0 to 2 each cast the route to one specific class, and any other kind falls to the default branch. A route of the wrong class throws ClassCastException. The problem is the type. This mapper, along with ModelMapper, CardMapper, ItemMapper and ViewModelMapper, speaks Screen, but routing is moving to the generic FeatureInitializer keyed on l_2. The meaning of the name l_2 is unclear, but it is the route type I have to match.

I could wrap each mapper in an adapter that keeps RouteInitializer. That only adds indirection. Instead I'll have each mapper implement FeatureInitializer<l_2, l_2> directly, so create takes and returns l_2, and I'll switch the import from app.screen.Screen to g0.l_2. The switch logic stays as it is. I still need to confirm that every route class cast in the cases, and every value returned, is an l_2. I also need to confirm that ScreenBinder and the other binders register these mappers under the new interface. Tests should pin down three things: each kind from 0 to 2 yields its screen, a route of a mismatched class still throws ClassCastException, and an unknown kind still reaches the default branch.